The callback's mode 0 only works when the dialog it is given is a PinDialog. Any other dialog makes it throw a class cast error on failure, and on a 200 reply. Screens that reuse this mode with their own dialog should close that dialog instead of crashing.

In mode 0, onFailure casts this.view to PinDialog, dismisses it and logs the throwable. On a 200 response, onResponse casts it the same way and dismisses it if isShowing(). Both paths only use dismiss() and isShowing(), which android.app.Dialog already provides. So the PinDialog cast is the only thing tying the mode to one dialog class. PinDialog is probably a Dialog subclass; I'll confirm that so existing callers keep working.

Widening both casts to android.app.Dialog is the smallest fix. The other options the code suggests are a new mode or an instanceof branch, and either would copy the same two calls for no gain. A non-200 status still leaves the dialog open, as the comment says. A view that isn't a Dialog at all would still fail, and that is the mode's existing contract. A test should run mode 0 with a plain Dialog. It should check that a 200 reply dismisses it, that a failure dismisses it and logs, and that a PinDialog caller still behaves the same.